In the view-binding classes, the local that holds the resource name of a missing child view is called `str`. That name says nothing about what it holds, so the shared failure path is harder to read. Give it a name that states its purpose, and keep the behavior the same.

In FilmDialogLoginFailureTipBinding.bind, `str` is declared at the top and is used only at the single failure exit. There it takes `view.getResources().getResourceName(i)` and is concatenated into the "Missing required view with ID: " NullPointerException. Here `i` starts as 2131362392, the close icon's ID, and that icon is checked before the confirm text. So `str` always holds the name of the first required child that could not be found. Calling it `missingId` says that directly. I'm keeping the split declaration at the top and not inlining the call into the throw, so the layout matches most of the sibling bindings.

This is a pure rename. The message text, the lookup order and the thrown exception type all stay the same. The same `str` → `missingId` rename goes into the other binding classes that share this pattern, so they stay consistent. A test only needs to confirm that a layout missing both views still throws a NullPointerException naming the icon's resource.